The user details page misbehaves in two ways. When a first name, last name or login contains characters such as a double quote or an angle bracket, the text box shows a cut-off value or the surrounding markup breaks, and saving the form then loses data. Also, a visitor without an existing login session is not reliably sent back to the login page, and when the redirect does happen the page keeps rendering afterwards. The form should always show stored values exactly as entered, and a missing or failed session check should end at the login page with nothing else written.

In user_jsp the session check calls request.getSession(false) only after getPageContext has run, and that call is made with the needSession argument set to true. Creating the page context with a session probably creates one when none exists, so by the time mySession is read it is never null and the null branch inside the try can never fire. The fix for that is to read the session before the page context is obtained, so getSession(false) reports whether the visitor really had one. Only the declaration moves; the check itself and the catch block stay where they are.

The catch block records the exception under "error-login" on the session and calls response.sendRedirect("login.jsp"), but then execution falls through into the rest of the page, writing the whole form into a response that has already been redirected. That can also throw once the response is committed, which would route to generic_error.jsp instead of the login page. Returning right after the redirect stops the page there. I still need to look at what the null branch does; it probably throws so the catch handles it, and the return then covers both paths.

For the form fields, firstName, lastName and login are printed straight into value="..." attributes. Any double quote in the stored value closes the attribute early, so the browser shows a truncated value and submits the truncated text back, and an angle bracket can disturb the markup after it. I escape each of the three values with StringEscapeUtils.escapeHtml from commons-lang rather than writing a local replace helper, because it already handles quotes, ampersands and angle brackets, and the browser decodes the entities back into the original text so the round trip stays exact. That needs the import, and the commons-lang jar must be on the web application's classpath, which still needs checking. escapeHtml returns null for a null input, so a missing name prints the same way it did before.

Tests should pin down that a name containing a double quote, an ampersand and angle brackets renders as entities inside the value attribute and comes back unchanged on submit; that a request with no session ends at login.jsp with no form output after the redirect; and that a request with a valid session still renders the full page with the disabled flag and the fields filled in as before.